News cards in the feed don't say who an entry is for. The number in the participants spot is really the comment count, no recipients are named, and nothing marks a secured entry. A reader can't tell at a glance whether a post was addressed to them, how many people take part, or that it is restricted. Each card should name its recipients, count its real participants with their avatars, and show a lock on secured entries.

Today the feed adapter fills entryParticipantsCount from entry.getComments(), so the card's participants figure is the number of comments, or 0 when there are none. The header never shows the recipients, and the participants avatar container and secured icon are never driven from the entry. The participants area reuses the comment count. That is the bug. The data about recipients and participants is already on the entry and simply isn't rendered.

I'll replace that single line with one helper, showWhoFor, that takes the header and bottom bindings. It writes the recipients line: a single name, or the first name plus "and N others". It sets the count from the participants, not the comments. It shows the avatar container only when someone takes part, and shows the lock when the entry is secured. For the avatars I want the same rules the entry details' participants list uses: a user's avatar at the user address plus "avatar", a group placeholder otherwise. So I'll put showAvatar on ParticipantsAdapterFactory and call it from both places rather than duplicate it. That means FeedAdapter needs an AvatarCache in its constructor, and every place that builds one has to pass it. That still needs a look.

Edge cases to handle: an entry with no recipients shows an empty recipients line, zero participants and no lock. Recipients with no participants show a count of 0 and no avatars. The test signs in and loads three entries. It checks each card's content, recipients text, count, avatar visibility and lock together, newest first, so the recipient summary, the participants count and the no-recipient case are all pinned down.